Several test helper files each carry their own copy of the same two helpers. One polls the looper and background work until a condition holds or a deadline passes. The other waits for an activity to start another, checks its class and builds it. The copies differ only in their default timeout and failure message, and they drift apart. The goal is one shared implementation that every test helper delegates to, with existing call sites and defaults left unchanged.

In this file, `until` loops on `done()`. It fails through `check` once `System.currentTimeMillis()` passes a deadline of `seconds * 1000L`, and it calls `Device.settle(100)` between polls. `next` waits for `shadowOf(from).peekNextStartedActivity()` to be non-null, takes the intent, asserts that its component class is `cls.name`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The Board and Shop helpers and a top-level `until` elsewhere hold nearly identical copies. Play has a millisecond variant that uses `fail`. Since `Device` already owns `settle`, I'm moving both routines there as `Device.until` and `Device.open`. `Device` already has a wait-for-start helper that errors by name, but it doesn't return a controller or assert the component class, so it doesn't replace `next`.

I'm keeping each local wrapper as a one-line delegate, so call sites and per-file defaults stay as they are: 20 s here and in Shop, 30 s in Board. That means the now-unused imports of `assertEquals` and `shadowOf` have to go from these files. One edge case is Play, where millis become whole seconds by integer division, so a sub-second value would round down to zero. Messages also converge on "not reached within $seconds s". A test should pin down that `open` still rejects an unexpected activity class and that `until` still times out.